The progress view model updates its LiveData through unclear single-letter methods (`a`, `b`). It is hard to tell which writes are immediate and which are posted to the main thread. It should use the standard, readable LiveData methods without changing when or how values are published.

Right now `ProgressViewModel` seeds `progressVisibility` with HIDDEN through `b(...)` in its constructor. `setProgressState` and `setProgressVisibility` first compare the new value against `getValue()` and only then write through `a(...)`. The same pattern shows up in `PhoneRegistrationViewModel`, `EditChannelSettingsViewModel` and `ChatChannelManager`. There the one-argument `a` is clearly the asynchronous write, `b` the synchronous one, and the no-argument `a()` the read. So I map `b` to `setValue`, `a(x)` to `postValue` and `a()` to `getValue` everywhere. Keeping this exact split matters more than tidying it up. Switching every setter to `setValue` would look simpler, but it would throw if a setter is called off the main thread, which probably happens in some callers. So I keep each call's current semantics.

The other view models and the channel manager need the same treatment, and the remaining files still need a look for leftover single-letter calls. A test under an instant task executor should pin down three things. The initial visibility is HIDDEN. A new state or visibility is published. Setting an equal value publishes nothing.